The article annotations screen no longer builds against the reader's current shared code. Its helpers moved packages: the preconditions checker now lives under a debug package and the asset drawable loader under a drawable package. The activity tracker, configuration and icon loader APIs it calls have also changed. On top of that, the activity relies on cryptic single-letter calls for the support toolbar, action bar, ViewPager and string helper, which are hard to read. The screen should compile again and keep working as before: toolbar, close icon, play/pause speech, article paging, navigation buttons and colours.

Right now the activity extends a support base class named c_2 and drives everything through short names whose meaning is unclear: a(toolbar), b() for the action bar, f/c/b/d on that action bar, pager.a(...) with a ViewPager.f listener, pagerAdapter.b(), and com.google.a.a.a_2.a for the article text. By how they are used, these are setSupportActionBar, getSupportActionBar, the four setDisplay… flags, addOnPageChangeListener with OnPageChangeListener, getCount and Strings.nullToEmpty. So I want the activity to extend AppCompatActivity and call those by their real names. That also keeps the javadoc @see references in line.

The build break comes from the shared code moving under this file. Preconditions now sits in util.debug and AssetDrawableLoader in util.drawable. The menu provider and PDF reader already import AssetDrawableLoader from there. ActivityTracker.getPublicationsManager() is gone, and the menu provider and PDF reader now go through ActivityTracker.getInstance(), so recordListening should too. The loader's loadIcon(name, size, tint), which returned a BitmapDrawable, probably gives way to loadDrawable(name, size) returning a plain Drawable. getPlayPauseIcon, getCloseIcon and the local variables that hold their results therefore move to Drawable. I could cast back to BitmapDrawable to keep the old types, but nothing here needs a bitmap: Toolbar.setNavigationIcon and MenuItem.setIcon both take any Drawable, so a cast would only add a way to fail. The tint argument goes away with the old call. tintColor is still computed and still used for the toolbar title, but whether the icons still pick up the tint needs a look once loadDrawable is settled. That is the one place the screen might look different.

Configuration access changes too. hasUiSettings() and getSettings().get("ui") become has("ui") and getObject("ui"). The guard in the colour setup still runs loadRemoteColors only when a "ui" entry exists. Because of that guard, a missing "ui" entry is no longer what the JSONException catch is there for, so I'll narrow the comment to say a missing colour key keeps the default. The fallback itself stays the same: AppPaths.parseColor with defaultColor, and the default is kept on exception.

For paging, the ArticlePageChangeListener now implements the named OnPageChangeListener. Its onPageSelected stops speech, invalidates the options menu and tracks the screen, so the ordering comment still holds. ttsController and the analytics tracker must exist before setupPager runs, or stop() would hit null. The anonymous listener for the nav buttons only reacts to onPageSelected. The other two callbacks stay empty.

On edge cases, updateNavButtons keeps its exact check. Next is enabled only when getCount() - 1 > position, and previous only when position > 0. With five articles, position 4 disables next and position 0 disables previous. A single article disables both. A null article text still becomes an empty string, and a null current article still leaves the default result. In updatePlayPauseItem, a null icon still leaves the item untouched. If ttsController is null, getPlayPauseIcon falls through to the pause icon.

A test should check that the toolbar is installed as the support action bar, with home-as-up and title shown and home and logo hidden. It should check that the close icon is set when the loader finds it. The play/pause item should switch between the tts and pause icons as isSpeaking changes. The nav buttons need checking at the first, middle and last positions. With a configuration that has a "ui" object but lacks some colour keys, the defaults should be kept. Paging should stop speech and rebuild the menu.